The dividend pages for year 1 and year 2 no longer line up with the shared cache of types and constants. That cache has been regrouped: the dash separator, the list types for the page attributes and the form-field codes for the buttons and total fields now live under different holders and names. The pages still use the old references, so they are out of step with it. Each page should use the current names so the project builds and keeps working. The dividend text, the attribute declarations and the buttons should behave as they do now.

This page builds the year-1 dividend text in one expression. It is guarded by an ExprIf, and its condition includes ExprAnythingIn checks on attr[165] and attr[167]. It joins Cache.CompanyNotices.dividendsYear1OpenText, attr[40] through attr[45] with a dash separator between each, Cache.AcceptNotes.closeParen and Cache.CompanyNotices.dividendsYear1Text. The separator comes from Cache.Definitions.dashSeparator. In the constructor, the attributes FieldNotes, ListaUtdelningBeteckning and ListaUtdelningUtdelning get their types from Cache.Definitions. The three standard buttons and the string and currency fields at 492 and 494 get their codes from Cache.Definitions.codeF15, codeF16, codeF17, codeF5 and codeF6.

The shared cache is being reorganised, so these references must follow it. The dash separator, the currency list type and the form-field codes move to Cache.ColumnTypes. The codes become formFieldF15, formFieldF16, formFieldF17, formFieldF5 and formFieldF6. The FieldNotes list type becomes intStringsListType. ListaUtdelningBeteckning is declared with Cache.ColumnTypes.RecordType, where it used stringList before. The sibling pages need the same edits: BAHJ sid4, which builds the same text from attr[41] to attr[46], and BAHJS sid5, which builds the year-2 text from attr[46] to attr[51]. On the BAH sid4 page, Cache.eventCodes.r5Code becomes Cache.EventCodes.r5Code. Other pages probably need the same treatment, and a project-wide search for Cache.Definitions and Cache.eventCodes should find them.

I am keeping this a pure reference update on each page. I considered leaving forwarding aliases under the old Cache.Definitions names. That would hide the move and leave two names for one constant, and that duplication is the confusion the regrouping is meant to remove. The pages already reach the cache through static Cache.X.y fields, so pointing them at the new holder fits the existing style. Nothing else about the pages changes. The dividend text keeps its order and separators, and the attribute numbers, field positions and button slots stay where they are.

One point needs checking before I trust that nothing changes in behaviour. ListaUtdelningBeteckning moves from something named stringList to something named RecordType. The reason for that name is unclear to me. I need to confirm that RecordType is the same list-of-strings type the old constant held. If it is a different type, the endless list and the formulas that read this attribute could behave differently. The same check applies to intStringsListType compared with the old four-tuple list type for FieldNotes. The formField codes also need to have the same values as the old codeF constants. The Field__Standard* constructors probably use them to bind fields to their definitions.

The edge cases are small but real. The dividend text uses the separator five times on each page, and every occurrence has to be updated, because one missed reference would break the build. The closeParen and the CompanyNotices texts stay in their current holders and must not be touched. On the BAH page the only change is the capitalisation of EventCodes inside the three filter expressions for attr[496] to attr[498]. Their observer wiring stays as it is.

A test should pin down the assembled dividend string for a page with all six attributes set. It should check the exact dash separators, the closing parenthesis, and that the text is produced only when the guard is met. A second test should check the declared types of FieldNotes, ListaUtdelningBeteckning and ListaUtdelningUtdelning. A third should check that the buttons and fields at 486 to 494 still resolve to the same form fields. Compiling the whole project confirms that no old reference is left.